The permission helper in the image chooser screen has a name that says it deals with camera and write access. It actually checks storage permissions, and it checks both of them for both buttons whatever request code it is given. Anyone reading the camera or gallery click handlers, or the permission-result callback, gets the wrong idea about what is being checked. They may look for a camera-permission request that is not there. I want the helper named for what it really checks, with no change in behaviour, so the permission flow is easier to follow.

The private helper `mayRequestWriteCamera(int REQUEST)` is called from four places. The `btnFromCamera` and `btnFromGallery` click cases call it, and so do the `REQUEST_WRITE_IMAGE` and `REQUEST_READ_IMAGE` branches of `onRequestPermissionsResult`, which re-check after a grant. Its doc comment says both buttons need both storage permissions, whatever request code is passed, and that it returns true below API 23. The early return on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` matches that. Nothing in the name fits. It is not only about writing, and it checks no camera permission. The name makes the gallery path look as if it asks for write or camera access, and the camera path look as if it asks for the camera permission.

I am renaming it to `mayRequestStorage` and updating all four call sites. The parameter, the body and the doc comment stay as they are. The `REQUEST` parameter hints at another approach: branch on the request code and ask only for the permission each button needs. That would change which permissions the user is asked for and how the result callback behaves, and the existing comments say the post-grant re-check relies on both permissions being held. So I am not making that behaviour change here. This step only makes the name match what the method already does.

The method is private, so any reference I miss should fail to compile rather than break quietly. Still, I need to search the class for every occurrence, including the ones inside `onRequestPermissionsResult`. The nearby comments about the camera launch without `EXTRA_OUTPUT`, and about only `grantResults[0]` being examined, describe current behaviour and do not mention the method by name, so they can stay. The doc comment already talks about storage permissions, so it now agrees with the name.

Behaviour should be identical, so tests need to confirm it is unchanged rather than cover anything new. Below API M, both buttons should go straight to their intents. At M and above, with either storage permission missing, both buttons should trigger a permission request rather than launch anything. After a grant, the camera branch should still build its capture intent with a MediaStore Uri, and the gallery branch should still pick `ACTION_PICK` when the `post_product` extra is present.